The HTTP layer still types its interceptor hooks, response handler, logger and call sites against the old `requests.ApiRequest` class. Everything should instead use the networking library's own request type, `com.hjq.http.request.HttpRequest`. The goal is that request interception, signing, argument injection and response handling keep working unchanged against the library the app now builds on, so the code compiles and behaves as before.

In HttpConfig, the request interceptor's three overrides all take `ApiRequest`: `interceptRequest` rebuilds the URL and then signs it, `interceptArguments` puts `productType` into both the object and string params, and `interceptResponse` defers to `IRequestInterceptor.super`. Because these override interface methods, their parameter types must match what the interceptor interface declares. If that interface now takes the library's `HttpRequest`, these overrides stop overriding and won't compile. So the fix here is a direct type swap in the import and in the three signatures. The bodies stay as they are, including the order of URL rebuild before signing. A wrapper or adapter class would only add indirection, since the library type already carries what the interceptor needs.

The same swap is needed everywhere `ApiRequest` appears: `RequestHandler.requestSuccess`/`requestFail`, `HttpLog.logResponse`, the Kotlin `send` helpers, ADConfigLoader's request locals, and the `typeArgument` calls. One edge case is the app's own class named `HttpRequest`. Inside it, the library's `HttpRequest` has to be fully qualified, because importing it would clash with the class's own name. `HttpApi.newRequest` also moves to `DownloadRequest`. A test should check that a signed request's sign header still matches the final rebuilt URL, and that `productType` still arrives as 0 and "0" when the key is missing.